The video link dialog validates the typed URL with its own private check and then parses the text a second time. The document link dialog already has its own parse-or-null check. I want both dialogs to accept and reject exactly the same input, so that one parsing rule governs URL entry and the two cannot drift apart.

Right now `GetVideoUrlActivity` validates input through `isValidUri`, which calls `URI.create` and treats an `IllegalArgumentException` as invalid. The accept handler then calls `URI.create` again on the same text to read the scheme, so the string is parsed twice. `GetDocumentUrlActivity` already has a private `parseUri` that returns the parsed `URI` or null. I could keep `isValidUri` and just cache its result. That would still leave two copies of the same rule. Instead I'll make `parseUri` package-visible, add a short doc note saying the video activity relies on it, delete `isValidUri`, and parse once into `uri`. This probably works only because both activities share a package, so that needs a quick check.

Edge cases matter here. An empty string still needs the explicit `url.isEmpty()` test, because `new URI("")` probably parses without error. Input without a scheme must still parse, get `http://` prepended, and be returned. A test should cover three cases. Text with an illegal character, such as a space, shows the alert and sets no result. Empty input does the same. A scheme-less host comes back with the `http://` prefix.